Several Robolectric test classes each have to reset the CategoryPrefs singleton before every test. If they don't, a test reads preferences from an earlier test's app. This copied setup is easy to forget in a new test class. Each test's app should simply start with its own fresh CategoryPrefs, as a real app launch would.

Right now StartFlowTest has a @Before freshPrefs that calls CategoryPrefs.setInstance(null), because the singleton outlives each test's app. HomeFlowTest does the same. EditorFlowTest and ThemeCatalogueTest also call getInstance(app) right after the reset, since CategoryPrefs keeps the first context's file for the whole process. All four duplicate one concern, and any new test class that forgets the reset quietly shares state with earlier tests. The single place every test passes through is the test application, TestMyApp.onCreate, which already exists for another Robolectric workaround. So I reset and re-create CategoryPrefs there with `this`, before super.onCreate(), so MyApp's own startup sees the fresh instance. Then I drop the @Before blocks and their now-unused imports, including org.junit.Before and the CategoryPrefs import in StartFlowTest.

One edge case: HomeFlowTest keeps its @Before for the first_open pref. Only the CategoryPrefs line goes, not the method. A good test check is that preferences written in one test are absent in the next. That would catch a regression without any per-class setup.